SquareButton's onMeasure passes the literal 1073741824 as the measure mode and relies on a comment to explain that it means EXACTLY. That makes the code hard to read and easy to get wrong. The mode should be named plainly, and the button should measure exactly as it does now.

Right now SquareButton.onMeasure takes the default size from both specs and reads the measured width. It then builds a spec from that width with mode 1073741824 and hands it to super.onMeasure for both width and height, which makes the button square. The number is the value of View.MeasureSpec.EXACTLY, and only the comment says so. I'll use the named constant in both makeMeasureSpec calls and trim the comment to the part that still adds something, that both dimensions are fixed to the width. The constant has the same value, so the behaviour is unchanged, and this is a naming fix and nothing more.

The same cleanup is under way in TurnTableActivity. There, 1, 1024, 4 and the 0 mode become Window.FEATURE_NO_TITLE, FLAG_FULLSCREEN, KEYCODE_BACK and MODE_PRIVATE. Other views in the project probably hardcode measure modes the same way, and they still need a look. A test could measure the button under AT_MOST and EXACTLY width specs and check that the measured height equals the measured width.